The tests and the log tool screen still work around the shared view-model factory holding on to the first application it saw, resetting a private library field by reflection. Drop these workarounds so the code relies on the standard view-model provider and no longer reaches into library internals.

Today VideoJobsTest and ContentScreenJobsTest reset AndroidViewModelFactory's private static "sInstance" by reflection before each test. LogToolActivity also builds its own AndroidViewModelFactory from getApplication(). Both exist because the shared factory may keep an earlier Robolectric test's application. Reaching into a private field ties the tests to library internals that can be renamed or moved. I expect plain ViewModelProvider(this) on a FragmentActivity to use the activity's own default factory, bound to that activity's application, which would make the stale static harmless. I still need to confirm that against the lifecycle version in use.

So LogToolActivity goes back to new ViewModelProvider(this).get(LogViewModel.class). VideoJobsTest loses its @Before method and the unused Before import. ContentScreenJobsTest drops the factory reset and the ViewModelProvider import but keeps the MyTopics reset, since Field is still used there, and its comment narrows to the topic choice and consent state. To check this, I want several tests to run one after another in the same JVM, with the log view model and the video jobs each seeing the current test's application.